Several screens build a cached address string and copy office address details into the cache by calling helper methods whose names, such as X5, i, g, h, V3, X3, U3, Y3, T3, h5, i5 and j5, say nothing about what they do. This screen, the expert listing, the permission landing screen and the consultancy screen all repeat these calls. Reading or reviewing this address logic means looking up each helper every time. The helpers should have names that describe their purpose, and every call site should use them, with no change in what any screen displays or stores.

Two parts of this activity go through the helper class in com.android.tools.r8. The first builds cacheAddress from the current address. It tries street and city together, then city alone, then street alone. Each branch is gated on a negated call to a.X5(address), and each uses a different formatter: a.i with two "," separators, or a.g or a.h with one. If no branch matches, cacheAddress keeps its earlier value, which starts as "". The second part, in setup, copies office latitude, longitude, city, pincode and address into the cache. It uses V3, X3, U3, Y3 and T3, guarded by null checks and by h5, i5 and j5. The names tell a reader nothing, so each line has to be checked against the helper's body.

I will rename the helper class and its methods to descriptive names and update the callers. The new names are AppHelpers with setLatLongFromAddress, appendFullAddress, appendPincodeAndCity, appendSelectedAddressFields, the setCacheAddress…FromOffice setters, setPincodeFromSharedPrefs, and the isOffice…Empty checks. I could instead leave the helpers alone and add a comment at each call site. But the same calls appear in ExpertActivity, PermissionLandingActivity and ConsultancyServicesActivity, and comments would drift out of date. Inlining the helpers into each activity would copy the same formatting code into every screen. Renaming in place keeps one implementation and makes every caller readable. ExpertActivity also uses X4 to append the closing ")" to the category counts, and that becomes appendTextForMinMax.

This has to be a pure rename. I keep every condition and its order: the three-branch preference order, the negation in front of each check, the null check before the pincode emptiness test, and the separator arguments. I also keep the number of calls to the old X5 in each else-if chain the same. Its new name, setLatLongFromAddress, suggests it sets something, yet it is used as a boolean test and can run up to three times in one chain. I need to look at its body to confirm what it returns and whether calling it repeatedly matters. For this change I leave the call pattern exactly as it is, so behaviour does not move.

Every reference to the old class and methods has to change together, or the build breaks. That covers this activity, the three other activities, the helper class's own declarations, and any other callers in the project. I will search the whole codebase for remaining references to com.android.tools.r8.a. The existing comments about the fallback value of cacheAddress still describe the code, so they stay.

Tests should pin down that behaviour is unchanged. They should cover the cached string when both street and city are present, when only the city is present, when only the street is present, and when neither is, where the previous value is stored again. They should also check that office latitude, longitude, city, pincode and address are copied only when their guards pass. For the pincode, that means both the null check and the emptiness check. A passing build confirms no call site was missed.